The parallel side-effect loaders in launchSideEffectJobs are called by the opaque names loadSideEffect1, 2 and 3, so nobody reading the startup path can tell what runs in parallel. Each job should say what it does: set up the UI theme, cache the venue's files, or load the Mapbox background.

Right now launchSideEffectJobs starts several jobs under llFaultTolerantCoroutineExceptionHandler and adds each one to loadInParallelJobs. The first three call loadSideEffect1(model), loadSideEffect2(model, assetVersion) and loadSideEffect3(model, assetVersion). The numbers say nothing about the work. I want each call to be an extension on the model whose name is its job: initializeLLUITheme, cacheVenueFiles(assetVersion) and loadMapboxBackgroundForVenue(assetVersion). Calling them on model shows which object they act on. It also drops the model argument, which the numbered helpers repeated.

The launch wrapper, the exception handler and the order of adds stay the same, so behaviour should not change as long as each extension holds the body of the old helper. The numbered functions and any other callers of them still need a look. I should rename or remove them rather than keep both names. A test should check that all of these jobs still land in loadInParallelJobs, and that a failure in one, caught by the fault-tolerant handler, does not cancel the others.